The view holders in ReportAdapter look up their views with untyped, nullable findViewById calls and assign the results straight to non-null fields. The same loose style shows up elsewhere. Lookups should state their view type and fail fast if an id is missing, so build and lint stay clean.

Right now the holder constructors assign rlAll, imgHead and imgCancel from bare itemView.findViewById(R.id.…) calls. The view type is inferred from the declared RelativeLayout and ImageView fields. The lookup result is treated as non-null without saying so. That leans on inference and platform-type nullability, which newer Kotlin and SDK annotations probably flag. I want each call to name its type explicitly, like findViewById<RelativeLayout> and findViewById<ImageView>, and assert non-null with !!. A missing id then throws at holder creation instead of leaving the type system to guess.

I could instead switch these holders to view binding, since other screens already use binding classes. That is a bigger refactor than this cleanup needs. The same tightening probably applies elsewhere. One example is the tvStyle lookup for the quality chips, alongside the lambda returns that become explicit `return@onClick Unit`. A check should confirm each holder still inflates and binds normally with the real layouts.